Single-entry request parameters are built with a mix of helpers. Some callers use a top-level `paramsOf` import, others `DiUtils.paramsOf`. This makes the networking call sites inconsistent and hard to maintain. I want one way to build a one-key parameter map for these requests, used the same way everywhere, without changing what any request sends.

Right now LoadGoodsDetailLambda imports the top-level `paramsOf` from the DI base package and passes `paramsOf("id", id)` into `requestFlow`, along with the API service, the `erp/goods/getWatchGoodsDetail` path, `ProductDetailResp` and 2036. Other call sites do the same kind of thing under different names. OffStockSubmitLambda uses the bare import, while CheckGoodsStatusTask and LoadOrderDetailLambda go through `DiUtils.paramsOf`. I'm settling on one explicit helper, `DiUtils.singletonMap(key, value)`, reached through `DiUtils`. That way every call site reads alike and there is no loose top-level function to import by name.

Here the edit is just swapping the import for `DiUtils` and the argument expression. Path, response class and the trailing 2036 stay as they are. The map should still carry exactly the `"id"` key with the same value. A test should pin down that the goods-detail request is sent with the same single `id` parameter as before.

The other call sites get the same swap. The lazy fragment lists in several activities move to `DiUtils.lazyWantedItems` with an explicit `Lazy` cast. The cast is unchecked, so those lists probably need a check that they still resolve the right types.